Crystal-gift status codes are written as bare numbers (1, 4, 5 and others) throughout the routing policy, the detail screens and the model. A reader has to know from memory that 4 means processing or 5 means invalid. Give each status a single named meaning that everyone shares, so the logic reads clearly and the meanings cannot drift apart between files. Behaviour must stay exactly the same.

The interaction policy compares the status against literals. shouldOpenDetail checks for status other than 1. shouldRefreshDetail checks for 4. statusForClick maps "PENDING" to 4, "FAILED" to 5 and everything else to 1. The same numbers appear in the group and single detail activities, in CrystalGiftModel's settlement watching and its normalization, and in comments. Nothing ties them together, so one typo could quietly send a gift to the wrong screen. I'll use named constants in an entity-level CrystalGiftStatus: CLAIMABLE for 1, CLAIMED for 2, PROCESSING for 4, INVALID for 5, plus whatever name 3 gets. The method signatures keep taking int. Callers pass raw server ints and store them through CrystalGiftStateStore, so switching to an enum would force conversions everywhere. A public ints class is a drop-in replacement.

The values have to match the current literals exactly. Otherwise routing changes: a sender opens detail, a non-sender with status 1 whose gift is not exclusive to another user sees the claim dialog, and only status 4 refreshes. The click fallback also has to keep its trim and upper-case step and its default to claimable. Every other file using these numbers needs the same replacement, including the model's normalization branch. The javadoc "pending status (4)" can stay, since it names the value. Tests should pin statusForClick for null, " pending ", "FAILED" and unknown input, shouldRefreshDetail for 4 against the other statuses, and the constant values themselves.